When a table row exists but the requested column holds SQL NULL, getValue and its relatives return null instead of the caller's default value. Callers that pass a default expect to get a usable string back whenever there is no real value. Those callers can then fail or show "null". A NULL column should yield the default, just like a missing row does.

Right now getValueAt selects the column from the table and moves the cursor to the requested row. If that row exists, it returns c.getString(0) unconditionally. The default vorgabe only applies when moveToPosition fails. For a NULL cell, getString returns null, so the default is skipped. getValue, getValueOrDefault and anything else routed through getValueAt inherit this. The conditional variant described as "ohne Zeile der Vorgabewert" probably has its own query path and still needs a look.

The narrowest fix is in getValueAt itself. I'll add a !c.isNull(0) check alongside the position check so both cases fall back to vorgabe. I'll update the javadoc to say "ohne Zeile oder Wert". An empty string is not NULL and should still come back as-is.

Tests should cover three cases on a real or in-memory database. A NULL cell returns the default. A present value is returned unchanged. A missing row still returns the default.